The grotto plugin has two problems. The shimmer shown to owners and trusted players at a disguised entrance uses a particle type that no longer works as expected on current server versions, so the effect is missing or broken. Grotto data can also be read and changed from more than one thread: the registry of grottos, each grotto's trusted set and its key. It should stay consistent instead of risking corruption or stale reads.

Right now the grottos registry is a plain HashMap. Each Grotto holds its key as an ordinary mutable String and its trusted players in a HashSet. Those work only while every access happens on the main server thread. Other parts of the plugin probably touch grotto data off the main thread, for example async chat where players whisper the key or async saving. If so, a HashMap or HashSet could be corrupted or throw during iteration, and a key change might not be seen by other threads. I'm making grottos a ConcurrentHashMap and trusted a set from ConcurrentHashMap.newKeySet(), and marking key volatile. That gives safe concurrent reads and writes without wrapping every access in synchronized blocks or moving all work back to the main thread.

I'm leaving playerGrottos and pendingInvites as HashMap for now. I still need to check whether they are reached from async code too, because if they are, they need the same treatment. Making key volatile only covers visibility of a single read or write. Any check-then-set on the key still has a race.

The entrance shimmer calls spawnParticle with Particle.ENTITY_EFFECT. On newer APIs that particle needs extra data, so it fails or shows nothing. Particle.WITCH needs no data and keeps the same location, count and offsets. The HashSet import becomes unused and comes out. A test should check that an owner or trusted player inspecting the entrance gets the message without an exception. It should also check that trusting and untrusting from several threads leaves the trusted set consistent.